The thumbnail failure callbacks in the recommended-tray adapter name their error argument `loader`, although it holds an initialization result or a thumbnail error reason. That misleads anyone reading or extending the error handling. The parameters should be named for what they actually carry.

In RecommendedTrayViewAdapter, onInitializationFailure takes a YouTubeInitializationResult and onThumbnailError takes a YouTubeThumbnailLoader.ErrorReason. Both parameters are called `loader`. That is confusing, because onThumbnailError also works with a real loader, the one it pulls from thumbnailViewToLoaderMap and releases. Neither method uses the parameter; both set the no_thumbnail placeholder. The init-failure path also sets readyForLoadingYoutubeThumbnail to true. Renaming both to `errorReason` makes the signatures say what they mean and changes no behaviour.

A rename is enough; there is no logic to rework. Since these are overrides, only the parameter name changes and the types stay the same, so the listener contracts still match. The same misleading names appear in RecyclerViewAdapter. Vague names like `b`, `i` and `contextVal` also appear in the player activity and the ad class, so I'll rename those in the same pass to keep things consistent. There is no behaviour to pin down in a test beyond confirming that the project still compiles.